When a family in arrears opens grades and returns to the menu before the server replies, the grades screen should leave nothing behind. Its loading wait should close as the user leaves, and the late reply should open no notice or dialog over the menu.

The grades screen is opened from the academic submenu: the academic menu button, then the grades entry. Opening it starts a request and shows a wait dialog. For a family in arrears, logged in here as 6789012, the reply probably brings a notice. If the user backs out before that reply arrives, the wait may stay on screen, or the late reply may show its notice over the menu. The existing tests for this screen always wait for the reply, so nothing covers an early exit.

I'll reuse the shared helper salirAntesDeLaRespuesta in FragmentAdministrativoTest instead of writing the steps again here. The attendance and appointment tests call the same helper. It runs the pending transactions, checks that the wait dialog is showing, and pops the whole back stack. It then checks the wait is closed, sleeps and idles the main looper so the late reply can arrive, and finally checks that the latest dialog is still that same wait. The fragment code probably also needs to dismiss its wait and ignore replies once it is detached. That still needs a look.